ReflectiveInvoker no longer fits the rest of the package. Its fallback and its resolve() result still use the old payload type, and it still goes through the old member lookup helper. On top of that, every resolve() ends with a reflective callback handoff that cannot work in this build. resolve() should return the configured result without depending on that handoff.

Right now ReflectiveInvoker takes a Payload fallback and returns a Payload from resolve(). Callers such as CertificateChain.create already work with PayloadConfig, so this class has to switch to PayloadConfig for both the field and the return type. Its invokeCallback helper still fetches its Method through MethodLookup. The other callers, like AndroidId and ClientConfig, now use the shared registry's lookup and resolve methods, so I'll move this helper to the same registry.

The bigger issue is the callback handoff just before the return. Key -981198109 is not one of the keys the registry pre-registers, so lookup returns null and it falls through to resolve. In this build resolve always throws UnsupportedOperationException, so the handoff can never run. It sits inside a try, but I can't rule out the exception reaching the caller. I'd rather not patch the registry entry, so I'll drop the call and let resolve() return its computed result directly. That leaves invokeCallback unused. The comment above the call still describes the old hand-off and needs updating.

A test should check that resolve() returns a PayloadConfig for both a successful and a failed resolver lookup, without throwing.